The test suite has several copies of one helper: click a view, then run the main looper so ButterKnife's debounce lets the next click through. The copies live in the storage tests, the ad-server base class and two screen tests. Every test should share one copy, so the debounce workaround is defined and documented in a single place.

Right now StorageHost has a package-private static click(View) that calls performClick() and then idles the main looper's shadow. AdServerTestBase has a protected tap(View) that does the same. SettingsScreenTest and DetailScreenTest each inline the same two lines in their own private helpers. The duplication comes from each group of tests solving the ButterKnife debounce on its own. ButterKnife re-enables clicks through a post, so without the idle a second click in the same test is swallowed.

TestHost is already shared across packages and already holds view helpers like texts and root, so I'll put a public click(View) there. Then I delete StorageHost.click and AdServerTestBase.tap, along with their now-unused Looper and View imports. In StorageHost, shadowOf is still needed for getNextStartedActivity. The storage tests switch their static import to TestHost.click. The ad-server screen tests call TestHost.click directly. SettingsScreenTest and DetailScreenTest keep their private wrappers but delegate to it. There is no behaviour change, so the existing multi-click tests, such as StartScreenTest's sequence of taps, already pin down that debounce is still released between clicks.